The resource-reading dependency is typed as a "value store" in the domain repository package, although all it does is read Android resources. The quests dialog and the other screens should depend on a resource provider from the quest package, so the type says what it actually is.

Today QuestsDialogFragment injects settingsProvider through Koin as ValueStore2, from app.domain.repository. Many adapters, view holders, InfoPopup, ShopVM and AvatarDrawable take the same type. Some of them import it under an alias such as ValueStore or ValuesRepository. The Koin module binds that type to AndroidResources(androidContext()). So the "repository" name hides what it really is: a wrapper over Android resources. AvatarDrawable's comment already says it reads string resources through values.

I'll retype every use as ResourceProvider from app.quest, which sits next to AndroidResources, and drop the aliases. Keeping an alias would only carry the old confusion forward. The binding in mainScreenModule and the get<>() calls in the ShopVM definition must switch in the same step. Otherwise injection fails at runtime: the dialog's by inject() would find no definition for the requested type. Field names like settingsProvider and values stay as they are. The point to check is that ResourceProvider offers every member callers used on ValueStore2. A Koin module check test should confirm that every graph resolves.